The activities and fragments that build the sales dashboards, charts, expense and receivables screens still cast every `findViewById` result by hand, for example `(PieChart) findViewById(...)` and `(RecyclerView) promptsView.findViewById(...)`. On current Android and support-library versions these casts are redundant. The IDE and lint flag them as warnings across the project, which clutters reviews and hides real warnings. Remove the redundant casts everywhere views are looked up, in activities, fragments and inflated dialog layouts. The screens should behave exactly as they do today, and only the noise and boilerplate should go away.

At the moment, `MainActivity3.onCreate` assigns `barChart`, `pieChart`, `tabLayout` and `tabLayout2` through explicit casts such as `(LineChart)` and `(TabLayout)`. Just below, `btnCash` and `btnCredit` are already assigned without a cast. The same mix shows up later in the class. The dialog click handlers cast `promptsView.findViewById(R.id.recyclerView)` to `RecyclerView`. The tab-selection cases 1 and 2 re-fetch `R.id.chart` with a `(PieChart)` cast. The `onPostExecute` callbacks cast the expense and receivables pie charts and the `txtTotalExpense` TextView. The code is inconsistent within a single method, which suggests the cast-free form already compiles fine in this project.

The reason the casts are unnecessary is that `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the assignment target. The cast adds nothing at runtime. If the view has the wrong type, a `ClassCastException` is thrown at the assignment either way. So dropping the casts is purely a source cleanup with no change in behaviour.

I am not going to switch to view binding or to a helper that wraps lookups. Either would be a much larger change across layouts and build config. The existing uncast lines (`btnCash = findViewById(...)`, `loader=findViewById(...)`) already show the style I want to converge on. I also keep the duplicated re-lookups of `R.id.chart` inside the tab cases, and I leave the local `PieChart piechart` variables where they are. Restructuring those is a separate concern, and this pass should stay mechanical.

There is one edge case to check. Inference only works where there is a target type. Assignments to typed fields and declared locals are fine. A lookup used inline as a method receiver would lose its type without the cast, so those need care. In this file every changed call is a plain assignment to a declared type, so inference applies. It is also worth confirming that the field declarations keep their concrete types, for example that `barChart` is declared as `LineChart`. If a field were declared more loosely, the later calls specific to that chart type would fail to compile. Those declarations stay untouched here.

The same cleanup belongs in the sibling classes that follow the same pattern. That covers `MainActivity2`'s `onCreate`, the `Todasales`, `Expense` and `Receivablespay` fragments' `onCreateView` and dialog builders, and probably other screens that still need a look. Lookups on `rootView`, `view` and `promptsView` behave the same way, because `View.findViewById` is generic too. The project's compile SDK and support library need to be recent enough that both overloads are generic. The existing uncast calls suggest they are, but a build confirms it.

For verification, a compile is the main check. Any lookup where inference fails will show up as a type error. Beyond that, an instrumented or UI smoke test should open each screen and each dialog (cash and credit prompts, the tab switches, expense and receivables loading) and assert that the charts, tab layouts, recycler views and total text views are found and populated as before. That pins down that the runtime view types still match their declarations.